On Mac, static-information updates don't install correctly. Downloaded SIM images, UT profiles and drivers are copied to no sensible place. The source path is a hard-coded Windows folder. The RLK option can be chosen but never requests an RLK download. Users need each selected static item downloaded and placed in its proper folder under the Mac software directory.

In UpdateManager, the static-info download builds the source file from a literal "C:/InmarsatData/Inmarsat/Software/" path. That can't work on Mac, where downloads land under the Mac software path that the constants interface already defines. Only the RLK request code gets a destination path, the satellite configuration properties file. SIM, UTP and Driver items fall through with whatever destPath held before. Also, when the static options are turned into request objects, Driver is handled but RLK is not, even though StaticInfoOptBO exposes isRLKOpted. The constants interface defines required-flags for UTProfile, SIMImage and DeviceDriver but none for RLK.

I'll add an RLK required-key next to the others and define three Mac folders under /Inmarsat/Software/ for SIMImages, UTProfiles and Drivers. I'll keep them in the constants interface rather than hard-coding them at the call site. The copy step then picks the folder by request code and creates the parent directories first, since they may not exist. Driver is the fallback for any code other than SIM or UTP. The RLK destination also moves to the configfiles package. Tests should check that each request code ends up in its own folder, and that an RLK option produces an RLK request.